Updating a row in an in-memory table fails when the endpoint has no row mapper configured. An update on such a table should still work: values from the input row should land in the table row's matching columns by name, so a plain memory table can be edited without extra mapping setup.

In updateRow, the first thing I do is call rowMapper.getMappedRow with the input row, the table row's metadata and "to-datasource". Nothing checks rowMapper, so a memory endpoint defined without a mapper throws a NullPointerException before any column gets touched. The loop after that copies only the non-null columns of the mapped row into the table row. That loop is fine as it is. What's missing is a way to build a mapped row when there is no mapper.

When rowMapper is null, I'll create a row from tableRow.getMetadata() and copy the input values into it with copyValuesByColumnNames. Because the new row has the table's shape, the existing non-null loop keeps working. Columns the input doesn't mention stay null, so they are skipped and keep their old values. A test should update the counties table by id, changing county to "Vest", then read id 2 back and check there is exactly one row and that it shows the new name.